The analytics helper's entry point is named `getBundle`, but every caller uses it to send an event such as "scene_view" or "event_deletion". The name hides what the call does and misleads anyone reading the fragments. It should be renamed so that each call site clearly reads as logging an event.

Across the fragments and listeners, every use of `FirebaseAppAnalytics.getBundle(activity, name, bundle)` discards any return value. Each call passes an event name, either "scene_view" with a scene-name bundle from `BundleParameters.getSceneName` or an action like "event_deletion" or "event_creation" with an empty Bundle. So the method behaves as an event logger, and the name `getBundle` is simply wrong. I am renaming it to `logEvent`, which matches what it does. Adding a new method beside the old one would leave two names for the same thing.

The helper class itself, probably among the files not shown here, has to change along with every caller, or the build breaks. The arguments stay exactly as they are, including the `isAdded()` guards around the deletion, modification and creation calls. There is no new behaviour to test. A compile across all modules is the real check, along with a grep confirming that `getBundle` is gone.